The nearby-match tests share one JVM and reset the SDK between them. That reset does not clear everything the SDK holds in statics. A back channel left open by an earlier test can still reach the next test's listeners. The re-discovery loop also checks the platform's default Bluetooth adapter, not the SDK's, and it retries too eagerly. Each test should start as a truly fresh device, so that nearby matches pass reliably in a suite.

Right now `open` starts the servers and nulls the statics in `GarbevanController` and `BlueToothController` (instance, adapter, defaultName), but it leaves `TCPBackChannel` alone. That channel is static too. Its observers and connection from the previous test outlive that test's "device", so events from an old match can reach a new one. A real device would lose that channel when its process died. To get the same effect I remove all observers first and only then disconnect, so the closing is never heard by anyone. Doing it the other way round could send a disconnect event to listeners that are already stale.

In the wait loop, `BluetoothAdapter.getDefaultAdapter()` is not necessarily the adapter the SDK uses, since `BlueToothController` keeps its own. I ask `BlueToothController.getBluetoothAdapter()` instead, so that "discovery has ended" means the SDK's discovery. I also raise the gap between clicks on Button01 from 500 to 2000 ms. That lets a discovery actually report before we start another. The host test can then check that the adapter's name loses the ROOM text once the match starts.